The app's wallpaper database helper lives under the Google ads internal package as a class named pi0 with a method g. That makes it hard to find and read. It should sit with the app's own data code under a clear, descriptive name, and its callers should follow.

Right now CategoryFragment imports com.google.android.gms.internal.ads.pi0 only to cast dataSource.dbHelper to it. It then assigns that to a SQLiteOpenHelper and opens a writable database to rebuild the categories list. WallpaperRepository declares its dbHelper and dao fields as pi0 and constructs one. The helper class owns "wallpapers.db" with the wallpapers and categories tables, yet it sits in an ads package under a name that says nothing. Its insert method is named g.

I'm moving the class into the data package, renaming it, and giving the insert method a descriptive name. After that, the repository's fields and constructor use the new type, and the cast in CategoryFragment goes away. The field is already a subclass of SQLiteOpenHelper, so the cast adds nothing. I'd rather drop it than retype it to the new class, since the fragment only needs the SQLiteOpenHelper API. Any other callers of pi0 or g probably need updating too, so a project-wide search is needed. Behaviour should be unchanged. A test should check that inserting a wallpaper still fills its categories and that the category screen still lists them.